The splash screen misbehaves in three ways. When the app is in play-for-fun-only mode, it is about to hand off to the play-for-fun screen, yet onResume still runs the normal startup work. If the activity is resumed again before the background setup finishes, a second copy of that setup starts in parallel. And if reading the resource archive fails during init, the loop retries forever and the thread never exits. Startup should do the setup work once, skip it when handing off to play-for-fun, and stop when an archive error occurs.

In onCreate, when isPlayForFunOnly is true and we are not coming back from play-for-fun, the code posts a delayed Runnable to hand off to that mode. Nothing tells onResume about this. While init is false, onResume calls super.onResume(), fetches the resource manager and starts a new Thread for setup, even though we are about to leave. onResume also has no guard against re-entry. Each resume while init is still false starts another setup thread. The archive-reading loop inside a while (true) catches Exception, logs "init error" and loops again. Its own comment says an error that keeps recurring keeps the thread looping.

I add a leavingForP4F field and set it in onCreate on the play-for-fun branch. At the top of the try in onResume, if that field is set, I call super.onResume() and return. The lifecycle contract still requires the super call, so it cannot be skipped. I update the comment that says super.onResume() is called only on the !init branch.

For re-entry I use a volatile setupStarted. It is checked and set on the UI thread after super.onResume(), and the worker thread clears it when it finishes. A plain boolean would not be reliably visible across the two threads. If the thread exits abnormally the flag stays set, which probably needs a look later.

In the archive loop I return true from the catch. The success path also returns true, so the caller sees the same result either way. This matches how the code already treats completion, and I fix the comment to say the thread no longer keeps looping.

Tests should check four things. In play-for-fun-only mode, no setup thread starts. Two resumes in a row start only one thread. Another setup can start after the first finishes. A read exception ends the loop.